The agent system code produces compiler warnings and holds dead code. Some casts are redundant because the generics already give the type. One timing calculation is computed at the end of a step and then never used. I want these cleaned up so real warnings stand out. Behaviour must not change.

In AgentSystem, the end-of-step routine creates two Date objects back to back and a third, lopTime, from their difference. Nothing reads lopTime, so the block only allocates objects and makes the compiler report an unused variable. Once it goes, the java.util.Date import serves no purpose in this file. In the message loop, the result of commSystem.get(this) is cast to Message. That cast is redundant if get already returns Message, which the other warnings suggest. I'll confirm the signature before dropping it. I'd rather remove dead code and redundant casts than suppress the warnings, because suppression would hide real problems later.

The same kind of cleanup applies elsewhere. AgentLearner casts commAgent.get(this) in the same way. StatEtapeLotExperience extends Vector<StatSystem> yet casts get(i) and firstElement() to StatSystem. Nothing observable should change, so the test is simply that the project compiles and existing runs give identical statistics output.